Several fragments in the radio app (the tab layout/search screen, the alarm screen and the sleep timer screen) each carry their own private helper named getLifecycleActivity that does nothing but return getActivity(). Every context lookup in these fragments goes through this indirection, which adds noise and makes readers wonder whether it does something special. The wanted outcome is that these fragments use the standard Fragment activity accessor directly, with the redundant helpers gone and behaviour unchanged: same intents, toasts, preferences, adapters, alarms and network requests as today.

Right now FragmentTabLayout defines a private method getLifecycleActivity returning androidx.fragment.app.FragmentActivity, and its body is just a call to getActivity(). Every place in the fragment that needs a Context or the host activity calls through it: creating SharedPref and Tools, building the Intents for AlarmActivity and DrawerActivity, reading the "sh_latlng" shared preferences, getting the InputMethodManager, building the LinearLayoutManager and AdapterRadio, the Volley RequestQueue, toasts, the PopupMenu, the DatabaseHandler, the share intent's package name, showKeyboard, and the cast to MainActivity for changeText. AlarmFragment and TimerFragment follow the same pattern with their own copies of the helper.

The need is purely one of clarity. The wrapper adds no null handling, no lifecycle check and no caching, despite its name hinting at something lifecycle-aware. That mismatch between name and behaviour is the real cost: someone reading a callback such as the Volley response lambda might assume getLifecycleActivity guards against a detached fragment when it does not. Calling getActivity() directly makes it obvious what is happening.

I could instead keep one shared helper, say in a base fragment class, but that would preserve the misleading name and add a hierarchy for nothing. I could also switch to requireActivity() or requireContext(), which would throw rather than return null when detached. That changes behaviour, particularly inside asynchronous callbacks like the Volley responses and the popup menu handler, so I keep this strictly to a like-for-like substitution and leave any tightening for a separate decision.

Since the helper simply returns getActivity(), replacing each call is semantically identical, including the nullable cases. The places that could see a null activity, such as the Volley response lambdas calling ((MainActivity) getActivity()).changeText or the share intent calling getPackageName(), behave exactly as before; I am not fixing or altering that here. The return type differs slightly in declaration only: getActivity() on an androidx Fragment already returns FragmentActivity, so every call site that passed the result to a constructor taking Context or Activity still compiles.

What else has to change: the same helper exists in AlarmFragment and TimerFragment, where it feeds getSharedPreferences, PendingIntent.getBroadcast, the AlarmManager lookup, Intents for MyBroadcastReceiver and SleepTimeReceiver, SharedPref, Tools, hideKeyboard and toasts. Those get the identical replacement and their private helpers are deleted too. After removal I need to make sure no remaining call to getLifecycleActivity survives anywhere in those classes, since the compiler will flag any leftover; a project-wide search for the name is worth doing in case another fragment also carries a copy.

For testing, there is no new logic to pin down, so the goal is confirming nothing moved. The build must compile without the helpers. A quick run through the tab screen should show search still fetching stations and filling the RecyclerView, the timer and menu icons still opening their activities, favorites toggling with the right toasts, and sharing including the package name. On the alarm and timer screens, setting and cancelling an alarm or sleep timer should still schedule and cancel the PendingIntent with the same request codes.